Screens build their server requests through several different request factories (net, network and others), each with its own method names such as postRequest, post, get, postPath and postUrl. The ordering of arguments also differs. Callers should go through one factory with a single, consistent way to create a POST request. That would make request setup uniform and stop the factories from drifting apart.

BlackListActivity imports HttpRequestFactory from the net package and calls postRequest with a path and the activity. Other screens reach the same kind of request in several ways. UserInfoActivity uses get and post, and even assigns the result of get to a PostRequest. FavGameFragment uses postPath with the arguments reversed, and postUrl for full URLs. DemandGameActivity imports the factory from the network package. The cause is parallel factories with overlapping methods, not one broken call. I'm moving every caller to net2.HttpRequestFactory.createPostRequest(pathOrUrl, activity). The method takes relative paths like "gameHomeUrlUser/BlackList.aspx" as well as absolute ones like HttpConfig.baseUrl, which is why I don't keep separate path and url variants.

There are edge cases. Calls that used get now become POSTs, which probably matches what the server already expects, since get results were already being used as PostRequest. The page parameter and the callbacks stay untouched. The unseen files that still import the old factories need the same edit. A test should check that createPostRequest resolves both relative and absolute URLs and issues a POST.